The offers card on the Offers Publisher screen still talks to the old store API and reads old offer and subscription fields. It decides whether an offer is published from its forced discount, unpublishes by rewriting the offer with that discount cleared, and gates publishing on an old permission flag. The card should instead use the retailer network service that the rest of the screen uses. It should treat an offer as published when it is active, pause or publish it through a single toggle, and refresh from the store's offer list. The delete button goes away.

Today the primary button's click decides its direction from `offer.forced_discount_percent != null`. To unpublish, it builds an `UpdateOfferRequest` from the offer's title, item name and price with the discount set to null, and sends it through `ApiFactory.storeApi.updateStoreOffer`. To publish, it calls `storeApi.publishOffer`, but only when `subscriptionStatus.value?.isPublishAllowed == true`. Both paths then reload the list with `listStoreOffers(storeId)` and report errors through `TokenManager.parseApiError`. Beside the button sits an outlined button that always deletes the offer, even though its label sometimes shows the discount as "Des: N%" instead of "Delete".

The screen around this card is already moving to other models. It holds `offers` as a nullable list and reads `remaining_quota` and `subscription.expires_at` from `OfferSubscriptionStatusResponse`. It also uses `ApiErrorMessages`, and the store id now comes from `sessionManager.getRetailerId()`. This card is the part still wired to the older API surface, so its field names and calls no longer line up with the data it receives. I want the card to go through `RetailerNetworkModule.apiService` like the rest of the screen.

The published state becomes `offer.is_active == 1`. I compare exactly against 1, so any other value, including 0, goes down the publish path. Because activation is now a flag on the offer, I call `toggleOffer(offer.id)` in both directions instead of rewriting fields or using a separate publish call. That also removes the old habit of resending title, item name and price just to clear one field. The publish direction keeps its subscription gate, now on `has_active_subscription == true`. The success toasts stay as they are. Because the toggle flips whatever the server currently has, a stale card could in principle flip the wrong way. Refetching with `getStoreOffers(storeId)` after each success keeps the displayed state close to the server. The new response wraps the list, so I assign `fres.body()?.offers`. A body without offers now leaves the list null, which the nullable state and the `orEmpty()` in the list rendering can handle. A failed refetch still leaves the old list in place.

The branch that loads packages and status when publishing is not yet possible switches to `getOfferPackages().body()?.packages ?: emptyList()` and `getOfferSubscriptionStatus()`. The latter takes no store id, probably because the backend scopes it to the session. The default package used to prefer a "semester" slug. I am dropping that and keeping only the second-entry-then-first fallback, since the new package list probably shouldn't be matched on that slug. I should confirm that `OfferPackageDto` still matches the order the backend sends. Error bodies now go through `ApiErrorMessages.extract` for both the unpublish and publish failures.

I am removing the delete button together with its click handler. The new flow only has pause and publish for an offer, and a button labelled with a discount that actually deletes was misleading anyway. Other places, such as the button row's layout and any imports this was the last user of, still need a look. I also need to check that nothing else still expects `deleteStoreOffer` or `listStoreOffers` from this card.

For tests, I want to pin down several cases. An offer with `is_active == 1` should call `toggleOffer` and show "Offer unpublished." An inactive offer with `has_active_subscription` true should call `toggleOffer` and show the publish toast. An inactive offer with that flag false should not call the toggle. A successful refetch should set the list from `body()?.offers`, and a failed one should leave the previous list. Package selection should pick the second entry, fall back to the first, and give null for an empty list. Error toasts should carry the text from `ApiErrorMessages.extract`.